The rule-evaluation expectations in the sync service test have grown beyond what the test needs, and the combined-condition table probably passes more key/value pairs than its map factory accepts. I want both tables trimmed to a smaller, non-redundant set so the test builds and stays focused, while still covering single conditions and mixed AND/OR chains that pass or fail.

The test builds two tables of dashboard rules mapped to an expected "PASSED" or "FAILED" outcome. The single-condition table uses Map.entry values, so it is likely a Map.ofEntries call. The combined-condition table passes alternating rule and outcome arguments, which looks like the fixed-arity Map.of. That overload caps out at ten pairs, so once more cases are added the call probably stops compiling. I still need to check the full argument count above the lines I am editing. Rather than switch that table to Map.ofEntries and reshape every line, I'd drop the least informative cases. The plain AND of two matched conditions adds little next to the other two-condition cases. The "(false AND true) OR false" chain is the second mixed-operator case; the "(true OR false) AND true" chain stays, and its comment stays with it.

In the single-condition table, the cardLabel EQUAL MASTER failure repeats a negative check already covered by amount LESSTHAN 1000, while the VISA match still exercises card_label. After trimming, the test should still pin down a failing AND, an OR that passes from either side, and one mixed OR-then-AND chain, all evaluated against the transaction that saveTransaction stores.